In TileMap, loadHitData wraps its whole body in an if/else where the if branch returns early and the else branch ends with a redundant return. The awkward structure makes a simple method harder to read. I want it flattened into a plain guard clause, with behaviour unchanged.

Today loadHitData returns if hitLayer is negative. Otherwise, inside an else block, it allocates extraData with the length of blockObjects[hitLayer][hitIndex] minus 5 and copies the bytes starting at offset 5 into it, then hits a trailing return. The else and the final return add nothing because the if already exits. I'll keep the negative-hitLayer return as a one-line guard and lift the allocation, copy and comment up one level. I won't restructure it as a positive condition wrapping the copy, since the early-exit guard reads better.

Behaviour stays identical. A negative hitLayer still leaves extraData untouched. An entry shorter than 5 bytes would still fail on the array size, exactly as before, and I'm not changing that here. Existing tests of hit-data loading should pass unchanged. Separately, a comment in ActorSprite near computeBlock should say "block" instead of "depth", to match what that call sets.